The inner background task in TrendingTask sets its status with the bare name `Status` (STATUS_RUNNING, STATUS_CANCELED, STATUS_DONE). Inside that task class the bare name probably resolves to the framework task's own nested `Status` type rather than TrendingTask's, so the code is ambiguous at best and probably fails to compile. Every status assignment in the task should clearly refer to TrendingTask's status values, so that callers see running, canceled and done states exactly as before. The sibling WDS task classes have the same problem and should get the same fix.

The inner class overrides onPreExecute, doInBackground-style loading and onPostExecute, so it is probably an AsyncTask subclass. AsyncTask declares its own public nested enum named Status. Java looks up a simple type name in the inherited members of the inner class before it looks in the enclosing TrendingTask. So `Status.STATUS_RUNNING` and the others probably resolve against AsyncTask.Status, which has no such constants. mStatus, the outer field, probably expects TrendingTask's own Status type. The intent is clear: onPreExecute marks running, every catch branch for HttpResponseException, ClientProtocolException, ConnectTimeoutException, IOException and Exception marks canceled, and onPostExecute marks done.

I will fully qualify each reference as TrendingTask.Status.STATUS_*. I could rename the outer enum or add a static import instead. Renaming touches every caller that reads the status. A static import of the constants hides which enum is meant and could clash again later. Qualifying keeps the public type unchanged and makes the lookup explicit. The control flow stays as it is. Running and done are still set only when mListener is non-null. Canceled is set in every catch branch whatever the listener. The reportStatus codes, the status code from HttpResponseException and 999 for the rest, stay the same. How onPostExecute later overwrites a canceled status is a separate question that I am not touching here.

Both WDSTask classes use the same bare `Status` pattern inside their inner tasks. They need the same qualification with WDSTask.Status, and other task classes are probably worth a look too. A test should confirm that the project compiles. It should also check the status sequence: running before loading, canceled after each kind of load failure, and done after a successful load with a listener attached.